QueueBrowse leaks resources when setup fails: if a JNDI lookup, session or browser creation, or connection start throws, the JMS connection stays open. The InitialContext is also never closed, even when setup succeeds. Separately, a URL argument shorter than six characters crashes the "allenv" check with an exception instead of falling through. Both should be handled cleanly.

Today the setup method gets an InitialContext from getInitialContext(url), then looks up the connection factory and queue, creates the session and browser, and starts qcon. Any exception partway through leaves the connection, and possibly the session, open. The context is never closed on any path. I want to wrap the setup in a try/finally with a flag that is set only after qcon.start(). If the flag is not set, I call the existing close() and swallow any JMSException, so the original exception is the one that propagates. The context gets closed in every case, and I ignore a NamingException from that close for the same reason. I need to check that close() tolerates fields that are still null after a partial setup. Closing the context after lookup should be fine, because the looked-up objects don't depend on it.

In main, url.substring(0, 6) throws on inputs shorter than six characters. A case-insensitive regionMatches on the first six characters does the same comparison but simply returns false when the string is too short. Note that url.substring(6, 7) still throws for exactly "allenv" with no digit; I am not addressing that here. Tests should cover a short url, "ALLENV3", and a failing queue lookup to confirm the connection is closed.